The report screen identifies each server request by a bare number, such as 113, 109, 131 or 133. The same numbers appear where a request is sent and again where its reply is handled, and the report fragment repeats them. Nothing ties a number to its meaning, so a typo or a mismatch between sender and handler silently drops a response or opens the wrong report. Each request type should be referred to by one shared, readable name. The numbers and the screen's behaviour must stay exactly as they are.

Right now the reports activity picks a `method_type` integer according to which checkboxes are ticked. It passes that integer to `MyVolleyPostMethod1`, and the `VolleyCompleteListener` switches on the `hint` it gets back to decide which `ResponseUtil` parser runs and which extras go into the `ReportDetails_Activity` intent. The site-list fetch works the same way with 113. Each number is written twice, once on the sending side and once in a case label or `if`, and none of them says what it means. If someone edits one side and not the other, the reply matches no case and nothing happens. The fragment version of this screen, and the kilometer and settings fragments, use the same pattern.

I'll give each code a name in one shared place, a `ServiceCode` holder inside `ServerConstants`, which the report activity and report fragment already import. Both the request and its handler will use that name. Per-class private constants would be quicker, but the report fragment uses the same 109, 131, 132, 133, 138, 140 and 141, and per-class copies would let those drift apart. I also considered an enum. The volley layer passes a plain `int` through `onTaskCompleted(String, int)`, though, so an enum would mean changing `MyVolleyPostMethod1`, the listener interface and every caller. That is a much bigger change than giving names to numbers.

One constraint matters here. The values sit in `switch` case labels, so they have to be compile-time constants: `static final int` fields with literal initialisers, not values computed at runtime. Every value must also equal the number it replaces. Other code that is not part of this pass probably still sends or checks raw numbers, and a renumbering would break those paths without any error. I still need to go through the remaining callers of `MyVolleyPostMethod1` for other literals.

I must not change the selection logic in the report method. The request type is whatever was assigned last. Stoppage sets its code, and otherwise the default full-report code is used. After that, overspeed, run time, site, ignition, the AC block and the cmix block each overwrite it in turn, so with several boxes ticked the later block wins. That precedence is current behaviour, and this refactor should not alter it. I'm only replacing literals, not reordering blocks. The AC and cmix blocks set the code after `jsonArray.put`, not before, and that order stays too.

The names should follow the report they select: stoppage, overspeed, ignition, AC, cmix, run time, site and the general report data, plus the site-list fetch. That way a reader of the switch can tell which parser belongs to which request without looking up numbers. The kilometer, settings and report fragments get the same treatment in the same pass. Where they don't import `ServerConstants` yet, they need the import. The comments that mention a number by value should name the constant instead.

For tests, I want one check that each named code still equals its old numeric value, so any accidental renumbering fails loudly. On the activity, ticking only stoppage should route the reply through the stoppage parser. Ticking nothing should fall back to the full-report branch. Ticking overspeed and site together should still end up as a site request, since the site block comes later. The site-list fetch should still fill `siteLists` when its reply arrives.